The post-order actions screen still builds its buttons from the old `components` button API, while the rest of the app is moving to the `pie.components` design-system buttons. Migrate it so primary and secondary actions use the current button component and variants, matching the other screens.

Today PostOrderActionsContent already pulls IconPlacement and SizeMode from pie.components, but PieButton and ButtonVariant still come from the older `components` package. That split is the problem. The variants needed live in pie.components as ButtonVariant2, which is an unclear name but is the one the other call sites use. So I switch both imports to pie.components and change the primary and secondary variants to ButtonVariant2.Primary and ButtonVariant2.Secondary. I considered keeping the old PieButton with only the new variant type, but mixing the two packages would probably not compile, and it would not match the other screens.

Nothing else in this composable changes. The test tags, fillMaxWidth modifiers, and labels stay the same. The secondary buttons still never show an icon. I still need to check that the pie PieButton takes the same parameters used here, mainly the icon and size arguments on the primary button. The same swap is going into the action bottom sheet footer, the fulfillment times sheet, the bottom-buttons layout (which uses Ghost), and JalvoRaUiModel's negativeTextColor. Existing UI tests should still find both buttons by their tags and confirm that clicks still reach the action callbacks.